Several context builders in the event listener and binding holders assign a freshly built context object to a local variable and then return that variable on the next line. This adds noise and sets off static-analysis warnings about variables declared only to be returned. These methods should return the value directly, with behaviour unchanged.

In ListenerHolder, the method that turns an EventQueue annotation into an EventQueueContext checks for null, resolves the arguments map, builds a CLASSIC, DURABLE context into a local eventQueueContext, and returns it. The listener method's non-bindings branch builds a context the same way, with defaultQueueName, TRUE, FALSE and the listener's autoDelete, then wraps it in Arrays.asList. Neither local is used for anything else, so each serves only as a name for the return value. I'll return the constructor call directly in the first case and pass it straight into Arrays.asList in the second. The argument order and values stay exactly as they are.

I'm not inlining argumentsMap, since splitting out the getArguments call keeps the constructor readable. The same pattern shows up in BindingContextHolder and EventBindingContextProcessor, so I'm cleaning those up together for consistency. Nothing observable changes: null is still returned early, and the list is still a fixed-size single-element list. Existing tests should pass as they are. A test that checks the queue context fields for both branches, including the default-queue fallback, would pin this down.